When old track points are pruned, any row whose timestamp falls exactly on the start of a 30-minute bucket (for example exactly 10:30 when the key is 11:00) is never deleted. These points pile up and are left behind. Each bucket should cover its start instant through to, but not including, its end.

deleteOldPoints walks the keys of the elements map. It treats each key as a bucket end and computes minDate as the key minus 30 minutes. It then deletes from trackLocation where isInChina is less than the key and greater than minDate, so both bounds are exclusive. A point stamped exactly at minDate falls outside every bucket: the bucket ending at minDate excludes it as its end, and the bucket starting at minDate excludes it as its start. That is the gap. Making the lower bound inclusive, with isInChina >= minDate, gives half-open buckets that tile the timeline with no gap and no overlap. Making the upper bound inclusive instead would overlap adjacent buckets and break the rule that the key is the end.

The column is named isInChina but is compared as a millisecond timestamp, which is unclear, so I leave it as is. The javadoc is updated to describe the inclusive start. A test should insert rows at exactly 10:30, just before 11:00, and exactly at 11:00, then check that only the first two are removed for key 11:00.